The reply praise (like) code no longer compiles against the current service and listener APIs. The UGC service's reply-praise entry point now goes by a different name, and the no-double-click listener has to be instantiated as a class rather than implemented as an interface. Reply liking and unliking in the reply detail list must keep working with the same ids and action codes.

The reply detail adapter calls UgcService.praiseReply in both branches of the praise toggle. The unlike branch sends 4 and the like branch sends 3, and both pass sourceId and the reply's replyId. In its bind code the adapter also creates pariseNoDoubleClickListener as an anonymous object implementing INoDoubleOnClickListener as if it were an interface. The service now exposes replyPraise, and INoDoubleOnClickListener is probably an abstract class with a no-arg constructor. Other callers across the project are moving the same way, for example praisePost becoming postPraise and the same listener gaining a constructor call. So I only need to rename the two calls to replyPraise and add the constructor parentheses to the object expression. Nothing else changes: the arguments, the optimistic like count and updatePraiseView handling, and the login check all stay.

A wrapper or alias would leave two names for one call, so I won't add one. I still need to check that the other praiseReply callers are renamed too. A test should confirm that tapping like calls replyPraise with code 3 and the replyId, that unliking sends 4, and that rapid double taps still fire only once.